The callback code across the canvas, save and detail screens passes raw integers 0 and 8 to setVisibility. Some spots carry comments saying that 8 means GONE, and others have no comment at all. Readers have to know Android's visibility values by heart to follow it. The code should state visibility intent by name everywhere, with no change in what the screens show.

In ResultCallback.invoke, a local named hidden is set to 8, and a comment says this is View.GONE. In the two ad-completion branches that update the CanvasSizeBinding, the visibility is computed as 1 == 0 ? 0 : hidden, and the result is applied to binding.customIcon. The condition is constant-false, so the result is always hidden and the lock overlay ends up gone. The problem is readability, not behaviour. I want the named constants View.GONE and View.VISIBLE in place of the literals, with an import of android.view.View.

I am keeping the constant-false ternary and the hidden local as they are. Rewriting the ternary to a plain View.GONE would be a structural refactor, and it goes beyond this mechanical swap. The comment beside it only needs to say GONE instead of 8. The comment explaining that 8 is View.GONE becomes redundant once the constant is named, so it goes. The same swap applies in the sibling callbacks: SizeInputWatcher, StrokeCallback, SliderCallback, DrawActionTask and SaveFirstCallbacks. Each also needs the View import. The project probably has other literal setVisibility calls that are still worth a search. No test should see any difference. At most, a test could check that customIcon is GONE after a completed ad, both before and after the change.